The playlist loader and playlist expander do not offer one consistent interface, and each playlist manager calls them by its own names: read or readHeader, write, buildPlaylist, toPlaylist, expand, isReading and isWriting, plus album and genre fields on the expander. This one needs to match the shared interface that the other managers are also moving to: load, save, getPlaylist, addTracks, isPending and isRunning, with a single category field. Loading, staleness checks, saving, cancellation in onDestroy and resource expansion must behave exactly as they do now. This matters because the managers should all build against the same Playlist API.

This manager reads a playlist through playlistFile.read and takes the time before the read. If the loader is neither cancelled nor failed, it computes the age from playlistFile.timestamp. It marks the playlist STALE when maxAgeMillis is positive and the age is negative or above the limit. Otherwise it calls buildPlaylist, sets FRESH and notifies AudioService. Saving goes through write. In onDestroy, unless the status is SAVING, a loader that isReading or isWriting is marked CANCELLED. The expansion path copies author, artwork, album and genre onto the expander and then calls expand(...).build(). None of these names matches the loader and expander API that the other managers are being moved to, so this class has to move with them.

The fix is a straight rename to load, save, getPlaylist, isPending/isRunning and addTracks, keeping every surrounding condition as it is. I am not adding adapter methods or keeping the old names around. A single consistent API is the point, and the sibling managers already call the new names. On the expander, I replace the separate album and genre assignments with one assignment of playlist.category, since other managers already copy category from the playlist. I still need to check that Playlist and the expander really expose category and no longer rely on album or genre. The staleness rule, the SAVING exception and the cancel-to-CANCELLED behaviour do not change.

The main risk is meaning, not syntax. isPending || isRunning has to cover the same states that isReading || isWriting covered, or onDestroy will cancel too much or too little. I will look at how those predicates map onto LoaderState. Tests should cover the following: a timestamp 25 h old with a one-day max age gives STALE; a future timestamp gives STALE; a non-positive max age accepts any age; a fresh load returns the getPlaylist result and notifies AudioService; onDestroy cancels a pending or running loader but not while SAVING; and an expanded playlist carries the source category.